The timeline renderers use a mix of old and new names for the same base-class queries: hit/selection state, active/highlight state, and the graphics context. The label renderer still uses the old ones. Bring it in line with the other renderers so the shared base can drop the old names, without any change in how labels look.

The label renderer asks its base for the selection state through isSelected and the highlight state through isHighlighted. It gets its context through getGraphicsContext, both in the paint path that calls drawLabel and in the measuring code. The other renderers, such as the clip, marker and note renderers, are moving to isHit, isActive and getGraphics, and ClipEdgeRenderer already calls getGraphics. So this file is one of the last callers holding the old names. I am doing a straight rename rather than adding forwarding aliases in the base, because aliases would keep two spellings alive and let the two drift apart.

Order matters in the drawLabel call. isHit has to take the argument slot isSelected held, and isActive the slot isHighlighted held. Swapping them would quietly exchange the selected and highlighted looks. The local cond that picks the label fill must also come from isHit. In the measuring code, cont now comes from getGraphics. The temporary context probably still covers the case where no context is available, and the flush comment should still hold, though I want to check that. A test should paint one label that is only hit and one that is only active, then check each gets the same colours as before.